On the task details screen, the task logo can land in the wrong place. The load may be tied to a different, more recently opened details screen instead of the one that made the request. Separately, tapping to chat can crash when the user-info response has no "data" object. The logo should always load into the screen that asked for it. A missing "data" object should not crash the app.

When loading starts, the activity stores itself in the static field taskDetailsActivity. The onSuccess callback then calls Glide.with(taskDetailsActivity) to load the logo into ivIco. If a second TaskDetailsActivity is opened before the first request returns, that static points at the newer instance. The first screen's image load is then bound to the wrong activity's lifecycle. When that other activity is destroyed, the load can be cancelled or cause an error. The callback is an inner class, so TaskDetailsActivity.this is the correct, always-matching owner. Using it removes any dependence on the static. I leave the static itself in place, because other code may still read it, though that needs a look. I also trim the comment that says Glide loads through it.

In the chat-permission check, jsonObject.optJSONObject("data") returns null when the key is missing or is not an object. After that, data.optString("auth") throws a NullPointerException. Falling back to an empty string makes auth differ from "3". The existing else path then just shows the prompt, which fits the intended behaviour. A test should cover two things. First, a response without "data" shows the prompt and does not crash. Second, the logo in two stacked detail screens each loads for its own activity.